Bulk attribute updates through the attributes access service have no test covering instances, that is, connection objects such as a VPMInstance. Nothing checks that a bulk update aimed at a connection actually lands on the relationship rather than being dropped or sent to a business object. A regression test should pin this down, so later changes to the routing are caught.

The existing tests in CoreModelServicesTest build fixtures straight through ctx.store(): two VPMReference objects created with create and a VPMInstance joined to them with connect. The remote-object test already uses that pattern. Instances live as relationships, reached through ctx.store().rel(id), not as business objects. The bulk attribute entry point, setAttributes_bulk on BrowseServicesProvider.getAttributesAccessServices(), takes a list of Oxid identifiers and a parallel list of attribute maps. Each Oxid carries a BaseKind. So whether a connection is handled correctly depends on the service honoring BaseKind.connection, and no test checks that path today.

I will add one test that reuses the same fixture shape. It passes a single Oxid built from the instance id, the "VPMInstance" type and BaseKind.connection, together with a one-entry map that sets PLMEntity.V_Name to "Wheel". I go through the service rather than writing to the store directly, because the routing is what I want covered. The assertion reads the attribute back from ctx.store().rel(i).attributes, so a write that goes to a business object, or is silently skipped, fails the test. The Oxid and BaseKind imports are the only other edits. No production code changes, although the test may still expose a gap there.